Across the activities, the code casts the result of findViewById explicitly, for example wrapping the toolbar lookup in a Toolbar cast. Those casts are redundant, produce lint warnings, and keep otherwise unused imports around. The view lookups should read cleanly, without redundant casts or dead imports, and behave exactly as before.

In ChangeLanguageActivity, onCreate calls setSupportActionBar with findViewById(R.id.toolbar) cast to Toolbar. That cast is the only reason androidx.appcompat.widget.Toolbar is imported. Modern findViewById is generic, so its return type is inferred from the target. The parameter of setSupportActionBar is probably a Toolbar, so inference does the same job as the cast, and the cast is pure noise. I drop the cast and the now-unused import. Keeping a local Toolbar variable would work too, but the reference is used only once here, so the plain call is simplest.

The same pattern appears in many other activities. ProfileActivity, CollaspActivity, CopyRightActivity and SearchActivity have the same toolbar line. WebActivity, the playlist screens and MainActivity have casts on RecyclerView, FloatingActionButton, EditText, ViewPager and DrawerLayout. I clean those up in the same pass. An import can go only where nothing else in the file uses it. MainActivity still declares a Toolbar local, so it keeps that import. There is no behavioural change to test. A compile and a quick launch of each screen to confirm the toolbar and up button still appear is enough.